The recycler's empty-state alignment is stored as a bare integer, where 0 means top, 1 means center and 2 means bottom, and the meaning lives only in a comment. That is easy to misread and lets out-of-range values slip in. The alignment should use the project's shared vertical alignment style so its meaning is explicit and consistent with the rest of the codebase.

Right now RecyclerModel keeps emptyStateAlignment as an Int that defaults to 1. The three helpers alignEmptyStateComponentToParentTop, alignEmptyStateComponentToParentCenter and alignEmptyStateComponentToParentBottom write 0, 1 or 2 into it, and only a comment says what those numbers mean. Whatever reads the field has to know this convention, and nothing stops a caller from assigning 5. I'll switch the field to VerticalAlignmentStyle from com.syrino.android.data.constants, with CENTER as the default and TOP, CENTER and BOTTOM in the helpers. Reusing that existing style type makes more sense than declaring named Int constants inside the model, because it ties the recycler to the same vocabulary other components probably use and gives stronger typing. The leftover "0 = top" comment becomes stale and should go or be updated.

The field's type changes, so every reader needs to be updated. That probably includes the component or view code that positions the empty state, which likely compares against 0, 1 or 2 or uses the raw value in a when or an index. Those comparisons have to move to the style values, and any persisted or serialized form needs a look. A test should check that the default is CENTER and that each helper sets the matching style.